The pause screen's 1.2-second animation duration is built through helpers with unclear names (`uq5`, `vq5`, `jf2.W`, `br5`). Anyone reading it has to guess that this produces a Kotlin duration. It should read plainly as a seconds-based Kotlin Duration, matching how the other timing constants are being expressed.

`WorkoutPauseComponents` builds its `duration` field in a static initializer. It takes a companion from `vq5.n` (typed `uq5`) and calls `jf2.W(1.2d, br5.SECONDS)`. The comment says this is 1.2 seconds. The helper and unit names say nothing about what they are, so the comment carries all the meaning. Other classes such as `MovementClips`, `DuelScreensKt` and `SettingsFactory` are moving to `kotlin.time.Duration`, `DurationKt.toDuration` and `DurationUnit`. This file should follow the same pattern so the codebase is consistent.

I will import `Duration`, `DurationKt` and `DurationUnit`. The companion local becomes `Duration.Companion` from `Duration2.n`. The value comes from `DurationKt.toDuration(1.2d, DurationUnit.SECONDS)`, which takes the double overload because the amount is fractional. The field stays a `long`, and `backgroundColor` is untouched. A test should pin that `duration` still equals 1.2 seconds, since the fractional value is the case most likely to shift if the wrong overload is picked.